Screens record page views by calling an unclearly named helper, `d.G`, under the `com.bumptech.glide` package. That tangles our analytics with an unrelated image-loading library, and the call sites are hard to read. Page-view tracking should go through a clearly named analytics entry point in the analytics package.

In RequestForBillApprovedScreen, the page view fires through `d.G(PageViewEvent(...))`, imported from `com.bumptech.glide.d`. It runs after the when block, using whatever page id, event name and category the block stored, or empty strings if no branch matched. The same call appears across many screens and handlers: TncScreen, QRScreen, AssociatedErrorScreen, BiometricPopupAction and the billing screens. Some import `d` and some spell out the fully qualified name. I'll point every call at a `Tracking.trackPage` entry point in `analytics.event`, next to `PageViewEvent`. I'd rather do that than wrap `d.G` locally in each screen, because one named function keeps every call site the same.

In this file I drop the glide import, add `analytics.event.Tracking`, and pass the same `PageViewEvent` arguments, so timing and the empty-string fallback are unchanged. `Tracking` still has to exist and forward to the current dispatch, which I need to check. I also need to grep for any remaining `d.G` callers. A test should confirm that exactly one page view is sent with the three fields intact, including the all-empty case.